On the chart screen the XML export button does nothing at all, so there is no way to get the data out of the app. I want that button to save the whole document, meaning every fund, credit, debt and balance record, as an XML file in the app's external files folder. The two charts should be saved beside it as PNG images so the data and its pictures can be kept or shared together. The user should get a message giving where the file went, or why the export failed, instead of silence.

Right now `exportXml()` in `MainActivity` has only a one-line javadoc and an empty body. The chart screen's button reaches it, and nothing happens: no file is written and no feedback is given. The document already holds everything the export needs in `document.funds`, `document.credits`, `document.debts` and `document.records`, so this is missing work rather than a broken path.

For writing I plan to use Android's own `Xml.newSerializer()` over a UTF-8 `OutputStreamWriter`, opened in try-with-resources. That handles escaping of names and needs no extra library. Funds, credits and debts each become an element with `name` and `value` attributes. They have the same shape, so one small helper can write all three, with the value written via `String.valueOf(double)`, which gives "1200.0". A record gets `date`, `balance` and `included` attributes. The balance appears to be stored as a string already, so I pass it through untouched rather than reformat it. I format the date with a `SimpleDateFormat` of yyyy-MM-dd pinned to `Locale.US`, so the digits don't depend on the device language. `record.date.getTime()` probably gives a `Date` from a `Calendar`, which is worth confirming.

For the images, I'd rather not screenshot the live views. The charts should come from a rendering call that returns both bitmaps, `unnamed.ChartFragment.renderCharts(this)`. The package name `unnamed` is unclear, and I still need to check that this method exists and returns the fund chart first and the trend chart second. Each bitmap is compressed to PNG in its own stream. I keep the chart writing inside the same try block, so an `IOException` from either file ends in the same failure toast.

Feedback uses two string resources, `xml_exported` with the file path and `xml_export_failed` with the exception message. Both probably need adding to the strings file, with one format argument each. The files go to `getExternalFilesDir(null)`, which requires no storage permission.

A Robolectric test with native graphics mode should seed a document with a fund, a credit, a debt and two records. It should open the charts screen, click the export button and check four things. The toast must carry the expected path. The XML must contain the fund, credit and debt elements with their exact values, and a record dated 1970-01-02 with balance 1300.25. The fund chart PNG must contain the first slice's colour. The trend chart PNG must contain the dark green of a rising last segment. Matching colours within a tolerance, not exact pixels, keeps the test robust to anti-aliasing.